The lab screen's Java code, like several other activities in the app, carries noise that the IDE and lint keep flagging. Every findViewById result is explicitly cast to Button or Switch even though the call already returns the right type. The feature-switch methods also read boolean preferences into a boxed Boolean wrapped in Boolean.valueOf for no reason. This clutters the code and buries real warnings among redundant ones. The screen should look and behave exactly as it does now, with the redundant casts and boxing gone, in step with the matching cleanup in the other activities.

In Unlock_Buttons, the three unlock buttons are looked up with findViewById and cast to Button. In AlphaModeFeatureSwitch, SystemAppFeatureSwitch and FastModeFeatureSwitch, the switches are looked up and cast to Switch. Each of those switch methods then reads a flag from the "FreezerBox" SharedPreferences with getBoolean, defaulting to false. It wraps the result in Boolean.valueOf and stores it in a Boolean local, which the next line tests with if (isOn). The keys are isForceStopModeFeatureOn, isSystemAppFeatureOn and isFastModeFeatureOn.

Both habits are redundant. findViewById is generic in current SDKs, so the assignment target already fixes the type and the cast adds nothing. That is probably true for this project since the same cleanup is happening across activities, but it is worth confirming the compile SDK is recent enough. The boolean is boxed only to be unboxed again by the if. The boxing can't produce null here, because getBoolean returns a primitive with a default, so there is no null case to protect.

The fix is to drop the casts and declare isOn as a plain boolean taking getBoolean's result directly. I could instead keep the casts and add suppression annotations, or switch to view binding. Suppression just hides the noise, and view binding is a much larger change than a warning cleanup justifies. Plain removal matches what is being done in WallpaperActivity and AvoidFreezeActivity, and in ShowFrozenAppActivity, where a redundant ternary and extra parentheses are simplified.

Edge cases are few. The field types of AlphaFreezerUnlockButton, mSystemAppUnlockButton, mFastModeUnlockButton, AlphaModeSwitch, SystemAppSwitch and FastModeSwitch now drive type inference. If any were declared as a plain View, the listener and setText/setChecked calls would fail to compile, so I'll check the field declarations. If a layout id pointed at a different widget class, the old cast and the new inferred cast would both throw ClassCastException at runtime, so behaviour there is unchanged. The preference defaults stay false, so a missing key still means the feature is off, as the existing comment says.

Nothing else in this file depends on isOn being boxed, since it is a local. A test only needs to pin down behaviour. With no stored keys, all three switches should show unchecked, and with each key set true, the matching switch should show "ON" and be checked. The unlock buttons should still respond to clicks. Beyond that, compiling is the main check.